Tests that swap out a stub API route reach into the stub server's internal state. They take the raw "papi" map with an unchecked cast and build keys like "game/category" by hand. That is verbose, easy to break, and repeated in many places. Tests should be able to read and replace a route through a simple call on the server instead.

Right now CategoryTest pulls `server.state.get("papi")` and casts it to a `Map<String, StubServer.Route>` under `@SuppressWarnings("unchecked")`. It saves the real "game/category" route, puts a lambda in its place that returns an HTML 502 page, and restores the real route in a finally block. The test knows both the storage key and the way route keys are joined. If StubServer changes its state layout, every such test breaks. I want StubServer to offer a getter and a setter that take the path segments, used as `server.api("game", "category")` and `server.api("game", "category", route)`, so the key format lives in one place.

The test's behaviour must stay the same. The bad reply should still show the retry view with loading gone. The finally block must still put the real route back, so later tests get real data. In the same cleanup I am moving the duplicated `signIn` helper out of GameCollectTest and ArticleDetailTest into ServerTest. I am also adding a `quiet()` helper there that waits until `server.log` stops growing for 500 ms. Other tests that reach into the "papi" map probably need the same switch, and that still needs a look.